The trendline undo history keeps a full copy of a currency pair's whole line list every time the lines are replaced. Undo and redo just swap those copies back in, so each edit costs a copy of every line on the chart. I want the history to record only what each edit did: which lines were added, which were removed, which one line became another, and which lines had their lock turned on or off. Undo should reverse that step and redo should apply it again. Locking every line at once must still be one step that can be undone and redone.

Right now `replace` pushes the current `get(cpCode)` onto `undoStack` and clears `redoStack` for that pair. `undo` pops the previous list, pushes the current one onto `redoStack` and sets the popped list. `redo` does the mirror. Both stacks are maps from pair code to `List[Seq[TrendLine]]`, so every entry is a whole snapshot.

The snapshots are the problem. History size grows with lines times edits, and an entry cannot say what kind of edit it was. I want each entry to be a step made of one or more commands from the trendline command family (add, change, remove, change lock). Both stacks become `List[Seq[TrendlineCommand]]`. Callers keep calling `replace` with the full new list, so no caller has to know about commands.

Inside `replace` I work out the step from `get(cpCode).diff(newLines)` (removed) and `newLines.diff(get(cpCode))` (added). If both are empty the step is empty. If the counts match, every added line has the same `isLock`, and each removed line paired in order with an added line becomes that line once its lock is set, it is one `ChangeLockTrendline` with that lock value. Lock-all lands here. If exactly one line went and one came, it is a `ChangeTrendline`. Anything else becomes a `RemoveTrendlines` for the removed lines, left out when that set is empty, followed by one `AddTrendline` per added line. The lock check relies on `diff` keeping list order, which it does, and the pairs line up when the lock change leaves positions alone.

A private `applied` helper applies one command forward or backward. `undo` folds the step in reverse with `forward = false`. `redo` folds it in order with `forward = true`. Each moves the step to the other stack. A change finds its line with `indexOf` and swaps it in place, doing nothing if the line is missing, so a command that no longer matches cannot throw. The lock case does the same per line. Forward it looks up the original line; backward it looks up the line with the new lock and puts the original back. I also handle `ChangeTrendlineForEditDlg` even though `replace` never produces it, so the match is total. Undoing an add removes the line with `diff`, and redoing it appends the line at the end.

Some edge cases need care. Undoing a remove appends the removed lines at the end, so drawing order after that undo may not match the original order. I should check whether anything depends on that order, such as the saved data from `getSaveData` or hit testing. `Seq.diff` counts multiplicity, so equal duplicate lines should still balance. When sizes match but the lines differ in more than lock, the step falls through to the change case or the remove/add case. Undo and redo still go through `set`, which probably sends the same 'update event as before. The class comment needs to describe the new model.

For tests, the chart test should press lock-all, check every line is locked, press the undo button and check none are locked, then press redo and check they are all locked again. That covers lock-all being one step and the lock command working both ways. It would also be worth covering a single-line edit round trip and a remove that is undone.